The class that sends compose routes to the sink is hard to read and partly misleading. Its MailMessage field is called `viewState` even though it holds the message being replied to or forwarded. Each branch of the mode switch builds its route in three steps with throwaway locals. The comment on mode 2 says the true flag is a "draft" flag, when it marks reply-to-all. I want the naming, comment and branch bodies to say plainly what happens, with no change in behaviour.

Right now `EmitStateAction` keeps a sink, a MailMessage stored as `viewState`, and an int mode. When invoked it switches on mode. Modes 0 and 1 send a ComposeRoute around a ReplyMode with the flag false. Mode 2 sends the same route with the flag true. Any other value, negative ones included, sends a ComposeRoute around a ForwardMode. Each branch returns Unit.INSTANCE. Nothing is wrong with the logic. The trouble is the reading: `viewState` hides that this is the message being acted on, and the mode 2 comment calls the true flag a draft flag. That is the most misleading part, because someone reading it would think mode 2 saves a draft and not that it replies to all.

I'm renaming the field and the constructor parameter to `message` and rewording the comment to say reply-to-all. Each branch becomes a single `this.sink.invoke(...)` call. I'm not merging cases 0 and 1 into a shared label, even though the code suggests it. Keeping them apart, with the existing comment saying they match, keeps this a pure cleanup and leaves room for the two to drift apart later. The constructor order stays sink, message, mode, and the field stays public final. Callers that read the public field by name still need a look, because any that read `viewState` directly would break.

A test should pin the mapping down. Modes 0 and 1 give a ReplyMode with false, mode 2 gives one with true, and values such as 3 and -1 give a ForwardMode. Each case should carry the exact message passed in and invoke the sink exactly once.